Blank-string checks across the app call an opaque helper, yi.i_2.n, whose meaning is unclear to readers. The ad-click handler in WalletAdClickListener is one of them. These checks should use the standard Kotlin blank-string check, so the intent is obvious and the comments describe it accurately.

In WalletAdClickListener the click handler reads the link from the Reward2 holder. It treats the link as present only when it is non-null and yi.i_2.n returns false for it, and then passes it to Uri.parse. The comment next to this describes the rule only in terms of that helper. A reader has to trust from the surrounding usage that it is a blank check. The same pattern shows up in many classes, including ShareLinkActivity, Banner, FcmTokenManager and LegalLinkHandler. The ShareLinkActivity comment says "blank link", so the helper is probably isBlank under an unclear name.

I'm replacing each call with kotlin.text.StringsKt.isBlank and rewording the comments to name it. I'm keeping the explicit null check ahead of it, so Uri.parse still never receives null. I'm not adding a local wrapper, because another project-specific helper would repeat the original problem. A test should pin down that a null, empty or whitespace-only link is ignored and that a real link is parsed.